In the private chat dialog, sending a message to someone who is not yet a friend first sends a friend request. If that request fails, the message vanishes and nothing tells the user. The failure reason should be shown to the user.

In PrivateChatFragment2, pressing btnSend with isFriend false issues an add-friend request. The actual send is queued only from its success path. The onError(int code, String desc) callback is empty, so any failure, such as being logged out, drops the message and gives no feedback. The comment above the branch even says the drop is silent. The simplest fix is to surface desc with ToastUtils.showToast in onError. I won't retry or queue the send: the code only sends after a successful friend request. The callback can arrive after the dialog is dismissed, so I guard on getActivity() being non-null. I'll update the comment to match.

PrivateChatFragment has the identical block and needs the same handling. A Robolectric test should log out, click send to a non-friend, and assert that the latest toast reads the SDK's error text ("not logged in"). It should log back in afterward in a finally block.